When the audio player screen is left any way other than the back button, for example when the system destroys it, the media player is never released. The progress-polling runnable also keeps reposting itself every 10 ms. This leaks the player and keeps work scheduled on the main thread after the screen is gone. Leaving the screen by any route should free the player and stop the polling.

Right now AudioPlayerActivity has a mRunnable that reposts itself on mHandler every 10 ms. Its comment says this continues even after the player is released. The cleanup I can find sits on the back-navigation path, next to the slide-out transition, so any other exit leaves the runnable scheduled and the MediaPlayer held. I want an onDestroy override. It removes mRunnable from mHandler and releases mediaPlayer if it isn't null, then nulls the field so a later access can't touch a released player. Then it calls super. onDestroy covers every exit. onPause or onStop would also stop playback on a simple backgrounding, which is probably not wanted. The null guard matters if back handling already released the player. I'll also update the runnable's comment so it no longer says polling continues forever.

The test drives the activity through setup, pause, stop and destroy, without back. It grabs the ShadowMediaPlayer through a create listener. After idling the main looper for a second, it asserts the player state is END and that the main looper's next scheduled task time is zero, meaning no runnable is still pending.